The folder setup screens mix naming styles for the same thing. FolderSetupActivity keeps the selected-icon view in a snake_case field, chosen_icon, while neighbouring fields such as iconGrid are camelCase. SetupFolderDialog also has icon_grid. These fields should follow the usual Java camelCase convention so the setup code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

FolderSetupActivity declares an ImageView field named chosen_icon right next to camelCase fields like iconGrid, gridVisible and changedIcon. The field is assigned from findViewById(R.id.chosen_icon) in setup and read again when the folder is saved, when changedIcon decides whether to store the drawable's bytes or the original icon. It is also reached through this$0 from the click listener FolderSetupActivity$4 and its animation listener FolderSetupActivity$4$1. SetupFolderDialog has the same mix with chosen_icon and icon_grid, and SetupFolderDialog$8$1 reads its field and also uses snake_case locals like fade_out. I'll rename the field to chosenIcon here. In the dialog I'll rename both fields, to chosenIcon and iconGrid.

This is a pure rename. The layout resource ids, R.id.chosen_icon and R.id.icon_grid, stay as they are, since XML ids are conventionally snake_case and changing them would touch the layouts for no gain. Because the fields are package-private and used from separate listener classes, every access through this$0 or setup has to change at the same time or the build breaks. The compiler will catch any I miss. There is no logic to test. A clean build plus a manual check that tapping an icon still animates into place and saves correctly is enough.